When a C# file is analysed in the applet, the conditional-statements percentage and the average statements per method show values based on Java-only metrics, which don't make sense for C#. For C# the conditional percentage should display "-", and the per-method average should reflect C#'s declarations per method, still coloured red when outside the configured min/max range.

Right now the applet's metric display sets jLabelPorcentajeSentenciasCondicionales from getPorcentajeSentenciasCondicionales() and jLabelMediaSentenciasMetodo from getMediaSentenciasPorMetodo() for every project, regardless of language, then runs cambiarColor on the latter against the min/max labels. For C# projects those Java-oriented metrics are probably not meaningful, so the labels show misleading numbers. The C# metric that plays the role of per-method statements is probably getDeclaracionesPorMetodo(). I'll branch on project.getLanguage().equals("Java"): Java keeps the current behaviour, anything else shows "-" for the conditional percentage and uses getDeclaracionesPorMetodo() for the average, including the colour check so thresholds still apply. I'll move the media-sentencias block into that branch rather than leave a duplicate later in the method. One thing to check is that getLanguage() reliably returns exactly "Java" for Java projects.

The test should confirm the Java path still reports the conditional percentage (15.8 for Tienda) alongside the existing values, then load csharp-files.xml and check that Empleado.cs shows "-" and 8.3 with no red, while Nomina.cs shows 20.0 and is flagged red, which exercises the colouring in the C# branch.